The login screen, like several other screens in the app, passes bare literal numbers to Android APIs. It opens the "settings" preferences with mode 0 and clears the link highlight on the "create account" text with colour 0. Readers have to know or look up what those zeros mean. We want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same, so the cleanup carries no risk and the code is easier to read and review.

The login activity opens the shared preferences named "settings" in four places: the first-run check, `autoReloginByRemember`, and the two branches that save `LoginUserType` after a login succeeds. Each one passes 0 as the mode. The same activity calls `setHighlightColor(0)` on `login_txt_createaccount` so that tapping the link leaves no coloured highlight. Both zeros are right, but neither says what it means. A reader could take the 0 colour for "no colour set" rather than fully transparent black.

I will pass `MODE_PRIVATE` to the preference calls. It is a Context constant whose value is 0, and it is reachable inside an AppCompatActivity without a qualifier. I will pass `Color.TRANSPARENT` to the highlight call, which is also 0. These are the names the framework provides for these values, so the compiled behaviour should not change. A wrapper helper for the preferences lookup would be a larger refactor than this task needs. `Color` probably needs an import from android.graphics unless the file already has one, and I should check that. The "settings" name and the keys read and written stay as they are, so no stored data moves.

The same cleanup covers other files. The message list and viewed-by activities compare against 200, and register compares against it too. The scroll listener tests for fling as 2, and the version name is hard-coded to "4.9". Those become `HttpURLConnection.HTTP_OK`, `SCROLL_STATE_FLING` and `BuildConfig.VERSION_NAME`. Each file needs the matching imports. The version-name swap only matches today's value if the build config's version is also 4.9, and that needs a look. The change makes no logic changes, so a test would only confirm that first-run routing and remembered-login auto relogin work as before.